When the session file already holds more than one saved session, saving the current session does not work properly. The old entries are not all cleared, and the file can be left unchanged or with stale dates. Saving a session should leave the file holding exactly one session, stamped with the current date and time, however many entries it had before. Otherwise the application reports an outdated last session.

In XMLManager's session save, the code counts the existing session children into numofchilds and then loops from 0 to that count. Each pass takes concepts.get(i) and removes it from root. The list is probably the live child list, so every removal shifts the rest down. With one old session this works. With two, the first pass removes index 0, leaving one element, and the second pass asks for index 1, which no longer exists. The exception lands in the catch block, which only prints the stack trace, so the new session is probably never written and the old duplicates stay. With more entries, elements get skipped or the same failure occurs.

I'll always take element 0 and keep the count fixed before the loop. That removes exactly numofchilds entries no matter how the list shifts. Snapshotting the list or removing all children by name would also work, but reading index 0 is the smallest change and keeps the loop's shape. I'll also close the output stream after xmlout.output. Until it is closed, the write may not be fully flushed and the file handle stays open, and a reader that parses the file right afterwards needs the complete content.

The test should seed the file with two identical old sessions and then call setSessionXML. It should check that the stored session now starts with today's day/month/year followed by a dash, and that exactly one session element remains.